The folder browser tabs for search, SearchViewMod and SearchTab, return the bare number 13 from getTitlebarComponentAnchor. Nobody reading the code can tell that this means "anchor to the east side." The anchor should be stated in a self-describing way so the intent is obvious and easy to maintain, with behavior unchanged.

Right now getTitlebarComponentAnchor in SearchViewMod returns the literal 13. SearchTab does the same. The value is meant to be a GridBagConstraints anchor, and in AWT GridBagConstraints.EAST is 13. So the number works, but it is a magic constant. A reader has to know the AWT numbering to see that the titlebar component sits to the east. The anchor is probably handed to a GridBagLayout by whatever builds the tab's titlebar, but I'd still check how that code uses it.

I'll return GridBagConstraints.EAST and import java.awt.GridBagConstraints in both classes. That gives the same int and the same layout. I'm choosing this over a project-local constant so each implementation stays tied to the AWT meaning. SearchViewMod returns null from getTitlebarComponent, so its anchor probably has no visible effect. It still deserves a readable value. A test only needs to pin that both methods return GridBagConstraints.EAST.